Several names in the search screen mislead readers. The once-per-instance analytics flag is called reportShown although nothing is shown. The checkbox listener's boolean is misspelled isDubug. Rename them so the code states what it does, with behaviour unchanged, matching similar cleanup elsewhere.

In AnalyzeSearchActivity, onResume fires the ANALYZE_DONE event through MobclickAgent once per activity instance, guarded by a field named reportShown. Nothing is displayed there; the flag only records that the event was sent, so eventSent describes it. The debug toggle's onCheckedChanged names its boolean isDubug, a misspelling that also hides that it is simply the checked state. The conventional isChecked matches the listener contract and the other screens. I'm renaming rather than restructuring because the logic is already correct and the goal is readability only.

Both names are local to this class: the field is private and the parameter is scoped to the callback. So nothing outside needs updating here, though a quick search for stray uses is cheap. The same kind of cleanup is happening in sibling classes, such as the matching listener in AnalyzeReportActivity and the sys flag in the loader and scan task, so the naming stays consistent. No behaviour changes. Existing checks should still hold: the event fires on the first resume only, and toggling shows or hides the debug text.